Several RxJava calls in ActivityMonitor2 and the location and sensing classes use cryptic one-letter method names such as Flowable.j and Completable p, n and i. The names hide what each call does and make the stream wiring hard to review. The calls should read with RxJava's named methods, and behaviour should stay the same.

In ActivityMonitor2 the transitions stream is built with Flowable.j around a SqliteEventStoreTask and a backpressure strategy. That is the same shape as Flowable.create(source, strategy), so I rename it to that. The Completable from the SideSheetStateHandler request ends with .p(Schedulers.io()), which is subscribeOn in meaning. The results stream still uses Flowable.j, and the trailing .w() and .E() calls stay unclear. I leave those alone for now rather than guess what they map to. Only the renames whose meaning the call shape makes plain get changed.

The same cleanup has to happen in GeofenceTracker, GeoRegionChecker, BeaconSensor and probably other callers. There, Flowable.j becomes create, Completable.n becomes fromAction, and the .i on insertAll becomes doOnComplete. Nothing should behave differently. A test should check that transitions still emits what the task produces and that the request Completable subscribes on the io scheduler.